The handwriting preview draws its sample stroke incorrectly in two ways. The event timestamps for the synthetic stroke run backwards: each later point gets an earlier time than the one before it. For the oil brush 2 stroke, the pressure falls by a fixed amount per point. Because that stroke has a different point count, its pressure profile does not match the other preview strokes. The preview should feed a stroke whose times increase steadily from the down event and whose pressure tapers over the same overall range as the standard stroke, so brushes render faithfully.

When I build the synthetic MotionEvents for the preview, the move and up events compute currentTime as eventTime plus (NUM_POINTS - i) * 5L, or plus (OILBRUSH2_NUM_POINTS - i) * 5L for the oil brush 2 path. As i grows, the offset shrinks, so the timestamps decrease along the stroke. The up event gets the smallest offset of all. Any brush that uses velocity or time deltas sees a stroke moving backwards in time, which probably distorts width and texture. Using eventTime plus i * 5L makes the times strictly increasing, with each point 5 ms after the previous one, and the up event last. I apply the same fix to both the NUM_POINTS loop and the OILBRUSH2_NUM_POINTS loop.

The pressure setup also has a scaling problem. mPressures steps down 0.025f per point, and mOilBrush2Pressures uses that same per-point step even though OILBRUSH2_NUM_POINTS differs. The total drop therefore depends on the point count. I scale the step by (INIT_NUM_POINTS - 1) / (OILBRUSH2_NUM_POINTS - 1), so the oil brush array covers the same total pressure range as a stroke of INIT_NUM_POINTS points, just sampled more or less densely. I keep the float literal first in the expression so the product is evaluated in float and the integer ratio is not truncated. I still need to confirm that INIT_NUM_POINTS is the count the mPressures loop actually uses, and that OILBRUSH2_NUM_POINTS is greater than 1 so the divisor is never zero.

A test should check three things. Successive event times strictly increase, the up event carries the largest time, and the last oil brush 2 pressure equals the first minus 0.025f times (INIT_NUM_POINTS - 1), within float tolerance.